In the car plate info screen, several locals are declared with `var` even though they are assigned once and never changed. These are the command built to request car info, the command built to set it, and the colour values in the get-info callback. This is noise for linters and readers. They should be read-only, with no change in behaviour.

Right now `CarIdInfoActivity` uses `var` in three places: once for `cmd` in the startup path after `initData()`, and once for `cmd` in the click handler that sends `RecadasCommand.setCarInfo(mCarColor, num)`. The third is inside `onGetCarInfo`, where `color` and `carColor` are `var` too. Each is assigned once, used right away, and never reassigned in its scope. So `var` suggests mutation that never happens, and the IDE probably flags it. Switching all of them to `val` says what the code already does.

This is a pure declaration change, so behaviour must stay the same. The request still goes out after `initData()` sets up the parser. The set command still sends whatever `mCarColor` and the text field hold at tap time, with no check on the number. The colour mapping keeps its current results: empty text for unmapped codes and null `carColor` when `carInfo` is missing. I'm not touching those quirks here. Before the switch I need to confirm nothing further down each scope reassigns these names, or the compiler will reject `val`. No new test is needed beyond the build compiling and the screen still fetching and saving plate info.